The click and state-update callbacks across the app implement an interface, H4.a_2, whose purpose is unclear, and return an equally unclear s4.L_2.a value. They should be plain Kotlin zero-argument functions returning Kotlin's Unit, so Compose and Kotlin callers can use them directly.

Today StateUpdateAction implements H4.a_2. Its invoke writes to the captured MutableState according to kind and returns s4.L_2.a. The one exception is case 25, which reads the state and returns its List, or null if the state is null. The names are unclear, but s4.L_2.a probably plays the role of the unit value. Code that expects a Kotlin function type, such as an onClick parameter, probably cannot take these objects without an adapter. I could wrap each action in a lambda at every call site, but that adds indirection everywhere. Instead I make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

Since invoke already returns Object, case 25 still fits Function0. Its caller must keep treating the result as a List or null, not as Unit. The doc comments that name s4.L_2.a need the same rename. The other callback classes that implement H4.a_2, including SearchCallback and NoOpAction, change the same way. Tests should check that each instance is a Function0, that ordinary kinds return kotlin.Unit.INSTANCE after writing the expected value, that case 25 returns the held list or null, and that NoOpAction returns Unit on every call.